The result fragments and their dialog listeners call support-library fragment methods through unclear short names like j() and a(...). That makes the code hard to read and maintain. The delete flow and the other result screens should use the standard, readable Fragment API names, and their behaviour should not change.

In the delete confirmation listener, the success and failure toasts get their context from target.j() and their text from target.a(R.string...). The media-store cleanup then reaches the content resolver through fragment.j().getApplicationContext(). These calls depend on the fragments extending a class named e. VideoResultFragment, AudioResultFragment and FileSizeUtils are all being moved to extend android.support.v4.app.Fragment, which has onCreateView, getActivity, getString and startActivity. Once that happens, j() and a(int) no longer mean anything, so this listener has to switch to getActivity() and getString() to keep compiling.

The logic stays as it is. The toast still depends on whether the delete succeeded. removeMediaEntry still runs either way, and loadVideos("trim video") still reloads the list. getActivity() can return null if the fragment has detached before the button is pressed. That risk probably existed before as well, and I am not adding a guard here. A test should check that both toast messages and the reload still fire after a confirmed delete.